The sort-mileage dialog builds its AlertDialog and its sort-option adapter with an activity obtained from a getLifecycleActivity() call made directly on the fragment itself. That call needs to stop depending on the fragment, and the dialog should keep working the same way, with the same title, options and selected sort, so it fits how the rest of the app now gets its host activity.

Right now onCreateDialog in SortMileageDialog calls getLifecycleActivity() as if it were a method of the DialogFragment. It does this twice: once for the AlertDialog.Builder and once for the SortByAdapter. The other files changing alongside this one probably remove or move that fragment-level method, so these calls have to go through the shared helper instead. That helper is the Kotlin extension in com.intuit.iip.common.FragmentActivityExtensionsKt. From Java, the extension is called as a static function that takes the fragment as its argument, so I pass `this` at both call sites. I'm not writing a local wrapper method, because it would just duplicate what the shared helper already does.

The import has to be added. I'll put it next to the existing androidx imports. Nothing else in the dialog changes: the title, the argument lookup and the click handling stay as they are. I still need to check what the extension returns when the fragment is detached, since both the builder and the adapter need a non-null context. A test should open the dialog and check that the title and the preselected SortByOptions still appear.